Episode rows on the content screen have no subtitle showing when an episode came out or how long it is. Each row should show its release date and duration, formatted in the user's locale, so people can judge an episode before they open it.

ContentViewModel2 already holds the Android Context, but nothing turns an episode's publishing metadata and duration into readable text. The formatting depends on the locale from the context's configuration, and that locale should be resolved in one place. I'll build the formatter once in the constructor from the same context and expose it as a public final field next to context. Per-row code then only gets the formatter, not the whole Context. I'd rather do that than have each section builder reach into the Context or repeat the locale lookup. The section builders will probably take it through a small holder alongside the progress config, and that wiring still needs a look.

The edge cases belong to the formatter. The date can be known to the day, the month or only the year. A zero duration counts as absent. When both parts are missing there is no subtitle at all. Past a whole hour only hours and minutes show, and under an hour it is minutes and seconds. Tests should pin each date precision, the " • " joining, the null result when both parts are absent, and that 3725 seconds reads as 1 h 2 min.